When a mixed element's data is set for a name that exists only inside a nested element group, setData fails instead of updating that element. The existing element inside the group should be replaced with the data element, so lookups afterward return the new data.

Right now setData in MixedElement finds a match, builds a new data element, sets its parent and data, and then takes the match's position with nodes.indexOf(match). If the match came from a nested group rather than from this element's own node list, indexOf returns -1 and nodes.set(-1, ...) fails. Probably the lookup that finds match searches into groups, while the replacement only works on direct children. I handle the -1 case by walking this element's nodes. For the first child that is an ElementGroup, is not itself an element, and whose getElement(elementName, ns) is not null, I call that group's own setData and return this. The group then does the replacement where the element really lives, so I don't have to reach into its internals.

When the index is valid, the direct replacement path stays as it is. In the -1 branch the new data element that was already built gets thrown away, which is harmless. If no group claims the name, execution still reaches nodes.set(-1, ...) and fails as it does now; that case still needs a look. A test should build a mixed root with a sequence group that holds A, call setData on A, and check that getElement returns a data element holding "1".